The repository code still casts the values coming out of the upload and database streams by hand, for example casting to IUFile before reading the remote path. Those streams and DAO calls now return typed results, so the casts are redundant noise. I want them gone, with no change in behaviour, so the call sites read cleanly and the compiler checks the types.

In the screenshot report flow, the lambda after handleUploadFile casts each emission to IUFile before calling getRemotePath. That cast exists only because the stream used to carry untyped values. With a typed upload stream, the element already exposes getRemotePath. The cast and the IUFile import can go, and the compiler then checks the call. I am not reaching for a wider refactor of the chain. The skipWhile on checkIsUploadFinished, the join through getRemotePath(fileEntitys) and the flatMap into report stay exactly as they are. That includes the behaviour the comment describes, where later emissions can send more than one report.

The same cleanup applies elsewhere. UserInfoDataRepository casts to IUFile, PhotoBigphotoJson and UserEntity, and UserEntityDao casts the result of queryForSameId. Those casts and their now-unused imports go too. Before dropping each cast, I still need to confirm that the data store's return type is really parameterised, or the build fails. A test can pin down that the report receives the joined remote paths only after every file reports uploaded.